Amending several open orders at once to a new price does not work correctly today. The handler fills one shared new-order object for every old order. Each pass overwrites the previous pass's status, entry stamps, links and id, and later old orders pick up the previous pass's id as their market reference and next id. What is wanted is that each old order gets its own new order, linked back to it, with its own id. Traders should then see a correct replacement for every order in the group.

Right now `MultiAmendRequestHandler.handle` reads a single `Order` from `NEW_ORDER_FIELD` and then loops over the old orders. On every pass it writes status "SE", entry by/terminal/time, market ref, previous order id and previous market order id into that one object, and later in the pass the id is reassigned. The existing comment says so directly: market ref and the old order's next id read the new order's id before reassignment. So they hold the passed-in id only on the first pass and the previous pass's id after that. Each "request.amend" event and FIX "G" message probably carries a reference to the same object, so earlier events can also see later passes' values.

The fix I want is to treat the incoming order as a template and clone it at the top of each pass, then fill only the copy. Every pass then starts from the id passed in, so market ref and next id are the same for every old order. Stamps and prev links belong only to that pass. I'll rename the field read to `amendTo` so the per-pass variable can keep the name `newOrder`, and update the class and inline comments. I need to check whether `Order.clone()` is shallow. Nested mutable state would still be shared between the copies, though the fields touched here look like plain values.

A test should send two buys, wait for both to be open, and amend them together to a lower price. It should then check that two distinct new orders come back open at the new price, each with `C_PREVORDERID` naming its own old order.